The loaders and the admin and tariff classes build short log messages, exception texts, SQL strings and class names with verbose chained `new StringBuffer().append(...).toString()` calls. These are hard to read and review. They should be plain string concatenation, and every resulting string must stay exactly the same.

In FileLoader the exception for a blank `dir` and the "Load data from:" info message are each built from a fresh StringBuffer that is used once and thrown away. That form hides what the message says. The same pattern runs through FTPLoader, DataLoadAndProcess, the tariff classes and the action classes. Using `+` gives the same text, because the compiler handles the concatenation for me. The only output difference to watch is null: StringBuffer.append(null) and `+` both write "null", so a null taskId or a null value from getFileName() prints the same as before.

I leave the multi-line StringBuffer that builds `fileName` from the dir and fileInfo alone for now. It is a separate, longer chain, and I would rather not touch it in this sweep. Calls elsewhere that add to a StringBuffer which is really reused, such as `report` in TariffTreeBuilder, stay as they are, and only their arguments are simplified. Tests should confirm that the message texts stay character-for-character identical, including the escaped quotes around the blank `dir`.